Two problems in the mail pane. First, the reworked search UI is still in development, yet it appears in release builds whenever the preference is on. It should only show in non-release builds. Second, the detail pane does not always switch when the user opens a different item of the same conversation, because two detail configs with different conversation item ids still count as equal. Each item should open on its own.

For the search part, `_showSearchReform` currently emits `preferenceRepository.showSearchReform` directly, so a release build follows whatever the preference holds. I'll combine it with `!ServiceLocator.vendor.isReleaseBuild()` at the emit site. That keeps the preference meaning the same for debug builds, and collectors of the StateFlow don't need to change. Gating here rather than in the preference repository keeps the stored value untouched. The existing comment still holds: an equal value won't re-notify.

For the Details config, `equals` compares account, folder, conversationId and selectionChildConvId. It compares `conversation.id` only when `other.conversation.id.itemType` is `ConversationItemType.Parent`. Moving to a parent item is caught, but moving to a child item, or between children, is not. If the router treats the configs as equal, it probably reuses the old detail. I'll compare the full `conversation.id` unconditionally, drop the now-unused `ConversationItemType` import, and update the KDoc.

The comparison is now symmetric, which the old check was not. `hashCode` still needs a look so that it stays consistent with `equals`. It's fine if it ignores the id, but it must not hash anything that `equals` no longer compares.

Tests should pin down the following. Two Details with the same conversation but different child item ids are not equal. Details that differ only in unrelated Conversation fields remain equal. Release builds emit false for search reform even when the preference is true.